The application object's accessor for the current account is called `getUser_2()`. The name says nothing about what it returns and suggests an older variant still exists. Call sites across the activities should read clearly as fetching the signed-in user. That makes null checks and intent obvious to readers.

Here in WelcomeBackActivity, both onCreate-time setup (checking for email and Facebook) and showUpgradeComplete fetch the account through `getTalnoRioApplication().getUser_2()`. The showUpgradeComplete path then guards on `user != null`. The `_2` suffix is unclear, and readers have to look up the application class to learn that it means the currently signed-in person. That person may be absent, which is why some callers null-check. I'm renaming the accessor to `getSignedInUser()` rather than adding an alias next to the old name. An alias would leave two names for one thing. The rename is purely mechanical, and return type and null behaviour are unchanged.

Every caller has to switch in the same step, or the build breaks. That covers the phone confirmation screens, DeliveryOptions, NewConversationAddPeopleActivity, PrefsActivity, GroupTextMessageListActivity, and probably others I still need to grep for, along with the application class itself. Existing behaviour stays as is. That includes call sites that dereference without a null check, such as DeliveryOptions. No new test logic is needed beyond compiling, and existing flows like upgrade completion should behave identically.